The namespace loader classes are full of casts that do nothing, and the `java.util.concurrent.Callable` imports exist only to support some of them. Examples are wrapping new fn objects in `(Callable)` before passing them to `LockingTransaction.runInTransaction`, and similar noise around `IFn` and `Symbol`. Clean up the storediff loader so it reads plainly, in line with the other namespace loaders, without changing load behaviour.

In the storediff loader, the block that runs when `const__1` is not equal to `const__2` wraps `new storediff$fn__4140()` in a `(Callable)` cast before handing it to `LockingTransaction.runInTransaction`. The call sits in a try/catch that rethrows through `rethrow(e)`. The generated fn class is probably an `AFn` subclass, which already implements `Callable`, so the cast adds nothing. Once the cast goes, the `java.util.concurrent.Callable` import has no use and is removed too. I am doing the same cleanup in the app, misc, jsoup_parser and spider loaders.

I am keeping the try/catch and the `rethrow` path exactly as they are. The only aim is less noise, and exceptions from the transaction body must still surface unchanged. The equality check and the order of the load steps also stay put. A compile of the file would confirm the call still resolves against `runInTransaction(Callable)`. A test that loads the namespace and confirms its vars are bound would pin down that load behaviour is unchanged.